LogEntry's equality and hashing call helper classes named Equality and HashMixer, but those helpers now live under new names. Until it is updated, LogEntry no longer compiles. It needs to point at the renamed helpers, and its equals and hashCode results must not change.

Right now LogEntry.equals checks that level matches, then compares category, tag, message and raw through Equality.areEqual. hashCode folds sourceHash, levelHash, categoryHash and tagHash with a multiplier-31 chain, where a null category or tag contributes 0. It passes that result to HashMixer.mixString together with message, then adds raw.hashCode(). The helpers are being renamed to Checks and HashSteps. This file only has to follow the rename: Checks.areEqual and HashSteps.mixString take the same arguments as before. I could inline a plain null-aware comparison instead, but keeping the shared helpers keeps LogEntry in step with the other classes that use them.

I still need to confirm that the renamed methods keep the same null handling and mixing arithmetic, since any change there would quietly alter the hash values. I also need to find any other callers of the old names across the project. A test should check that equal entries give the same hashCode, including entries with null category or tag. It should also check that a mismatch in each field makes equals return false.